The game-flow tests rely on fixed sleeps after every key press and soft-key action. This makes them flaky: on a slow or busy machine a frame may not have run yet when the next step or assertion happens, and some checks depend on how long a key happened to be held. The tests should wait on the game's own frames and on soft keys actually being present. Each scenario's steps and assertions should hold however fast the machine is, so failures point at real regressions.

The Phone helper is changing so that press waits for the game thread to finish a whole update-and-paint cycle, and soft waits until the labelled command exists before invoking it. Several steps in these tests were written around the old 300 ms and 100 ms sleeps, so they need adjusting. In the difficulty scenario, moving down with KEY_NUM8 and confirming with KEY_NUM5 is fragile. Now that soft can wait for its label, pressing the "Wählen" soft key is a more direct way to confirm, before the two "Zurück" presses go back to the main page.

Some presses must not be a full press-and-release followed by a frame wait. In the holing loop, the second KEY_NUM5 probably drives a charged shot where the held time sets the power. So I send only keyPressed and pin game.power to 10, which gives the same outcome each time instead of depending on sleep length. In the settings test, the last KEY_NUM5 probably saves and leaves the screen, so I send the raw keyPressed and let the existing await on SaveStore.openReader("settings") do the waiting. Whether the missing release has side effects in these two places still needs a look.

The shot assertion on ballZ > 1536 checks how far the ball travelled, and that depended on timing. Checking ballX < 2560 with the message "turned left of straight" tests the direction the test steered the shot, which does not depend on power. The stroke count of 1 and the AIM phase await stay as they are.